Navigation events across the app are posted with bare integer destination codes such as 55, 9 or 125. These are hard to read and easy to get wrong. Callers should name their destinations instead, so it is obvious which screen each event targets.

In CreditCardsListPresenter, the add-payment-method action builds a Bundle with a webViewIdentifier and a header_title. It then posts a NavigationEvent with the literal 55 as the destination. Nothing at the call site says that 55 means the shared web-view screen. Other callers repeat the same magic numbers, so a typo would silently send the user to the wrong screen.

The navigation package already has NavigationConstants, which callers use for InternalRedirectMapings. I want the screen IDs to live there as named constants too, not as a new enum or a per-class constant. This is a readability change only: COMMON_WEB_VIEW_SCREEN must keep the value 55, and likewise for the other IDs that other callers switch to. That way whatever dispatches on these IDs behaves exactly as before. Each file that newly references NavigationConstants needs the import. A test should check that the constants equal the old literals, and that this handler still posts an event with destination 55 and the same bundle keys.